The result-set metadata class is harder to read than it should be. Its ODBC SQLColAttribute field codes and the SQL_DESC_UPDATABLE values are each declared on their own "private static final int" line, so the same modifiers repeat eighteen times in one block and twice in the next. The JDBC 4 stubs at the bottom carry a longer comment and a brace spacing that do not match the house style. I want this file tidied to the compact layout, in step with the same tidy-up in the other driver classes, and with no change in behaviour.

Today IResultSetMetaData opens with eighteen separate constant declarations for the SQLColAttribute field codes, from SQL_DESC_CONCISE_TYPE = 2 through SQL_DESC_NAME = 1011, then two more for SQL_ATTR_READONLY = 0 and SQL_ATTR_WRITE = 1. Each line repeats "private static final int". At the end of the class, isWrapperFor and unwrap are one-line stubs that throw SQLException with IResource.getString("NYI"). They sit under a comment naming "JDBC 4 members of java.sql.ResultSetMetaData" and have spaces inside the braces.

Nothing here is broken. The need is readability and consistency. The repeated modifiers bury the part that matters, which is the name-to-code mapping. A single declaration with one constant per line lets the numbers line up. I am applying the same treatment to the JDBC 3 and 4 stub blocks in IIResultSet and IICallableStatement, so this file should look the same as those.

I could leave the constants alone and only touch the stubs, or move the codes into a shared holder class that several classes use. The holder class would change structure and visibility for no gain. The constants are private to this class, so a grouped declaration keeps every name, value and access level exactly as it is. For the stubs I keep one line per method, shorten the comment to "JDBC 4: not yet implemented", and drop the inner brace spacing. Each stub still throws a new SQLException with the same NYI message, so callers see the same exception.

The main risk is a typo in a value while retyping the list. Every value has to come through unchanged, and the list has to end with a semicolon, not a comma. The groupings matter too: the field codes form one declaration and the two SQL_DESC_UPDATABLE values form another, each under its existing comment. The methods that pass these codes to the native layer do not change. The generic signature of unwrap must stay exactly as it is, or the class will stop satisfying ResultSetMetaData.

Tests should confirm that behaviour is unchanged. The new JobsTest loads the driver through DriverManager and exercises result sets. It reads getColumnCount in its rows helper, and it keeps the NYI message as a constant, so it can check that isWrapperFor and unwrap still throw SQLException with that message. A column-count check and a read-only or updatable check would catch a slip in the constants those checks rest on. Beyond that, compiling the class is the main check for a layout-only change.